The sub-project list screen, which opens from a set project and lists its child projects, still relies on the old network request, title bar and model accessors, and its helper classes and adapter are missing. It needs to build and run on the current API layer, showing the set's sub-projects with name, financing amount and the user's own amount. A screen test should confirm that the list fills from the backend.

Today SubProjectAgreeActivity loads pages through SubProjectListRequest. It reads request.page, getList() and endFresh, uses TitleBar and TitleBarStyle, and calls project.id, getName() and isMyInvestment. All of these belong to the old layer. I am moving it to ChildrenProjectListRequest, with currentPage, getItems() and httpSuccess, and to TopBarController with TopBarVisibility, and I am switching to getProjectId(), getProjectName() and investmented. The activity refers to SubProjectBackListener, FirstPageCallback and an adapter, so I am writing those as small package-private classes. I am also adding SubProjectRefreshListener, which calls loadFirstPage and loadNextPage, and NextPageCallback. Both callbacks hide the progress indicator and pass the response to bindList. That means bindList and titleBar have to be visible within the package. The adapter's setList replaces the rows, addList appends them, and a null list adds nothing. A user amount of zero or less shows as "-".

In the test I want the activity started with project 104. I will idle the main looper until subProjectListCount reads "2". Then I will unwrap the HeaderViewListAdapter, because the list view probably adds a header or footer, and assert that there are two items and that the first is named "企业贷 E104-1". That checks the first-page path and the mapping to Project.